Activities that extend the shared base activity classes override the same lifecycle hooks under different names. Intent launching is handleIntent in some and onStartIntent in others. Component setup is injectComponent or setupComponent. View setup is initViews in some places, while elsewhere initView is the layout hook. Each hook should have one consistent name everywhere, so that screens read alike and match the base contracts.

This activity overrides handleIntent, initViews and injectComponent. Sibling activities use onStartIntent, setupComponent, and an int-returning initView for the layout id. The base contracts are being settled on launchActivity, setupActivityComponent, initView for view setup, and getLayoutId for the layout resource. So here I rename handleIntent to launchActivity, initViews to initView and injectComponent to setupActivityComponent. The bodies stay as they are: the intent null check plus IntentUtils.startActivity, the "商品详情" title, and the ReleaseGoodsPreviewComponentImpl builder that injects the presenter.

The overrides keep their @Override annotations. That means any subclass missed in the sweep, or any base signature that does not match, fails at compile time instead of silently not being called. Every caller that invokes the old names still needs a look, probably the presenters and the base classes. There is a subtle hazard in moving initView from an int-returning layout hook to a void view-setup hook. Each activity must be converted consistently so no return-type clash remains. A full build is the main check. Beyond that, a launch test should confirm the title is set and the presenter is injected.